Several list and dialog classes read dimension and colour resources through ResourceUtils2 accessors with an unclear "2" suffix, alongside plainly named ones. Callers should all use the plainly named getDimensionPixelSize and getColor, so the helper has one clear API and the duplicate names can go.

In VacantHistoryAdapter the binding code reads dd_dimen_28px as the left value and dd_dimen_24px as the top value through ResourceUtils2.getDimensionPixelSize2. The same suffixed calls appear in many other classes: adapters, custom layouts and dialogs. TaskUnitSelectAdapter also calls getColor2. The "2" says nothing about how these differ from getDimensionPixelSize and getColor. Keeping both sets means readers must ask whether there is a difference, and new code may pick either one. I am switching every caller to the plain name rather than keeping the suffixed methods as aliases. Aliases would leave two spellings for one thing.

The resulting pixel values must stay the same. Before removing anything I need to check that ResourceUtils2.getDimensionPixelSize and getColor resolve these resources exactly as the suffixed versions do. If they do, padding, margins and capped dialog heights keep their current values. I also need to search for any remaining suffixed callers, including in files I have not touched yet, before dropping the old methods. A test should pin down the padding values in the last-row and non-last-row branches.